The wallet's cash and offers tiles never receive their dependencies. TotalCashFragment, AdditionalOffersFragment and CashViewModel each call the activity component's inject, but that component has no way to fill them. Their lateinit services, cache, image loader and cloud pages manager therefore stay unset, and the wallet screen cannot load certificates, points or app deals. Those tiles should be wired up the same way the other middle-era screens already are.

MiddleComponent is the hand-written implementation of ActivityComponent. Today it fills screens such as the account dashboard by setting fields directly from `retrofit()` and `database`. It has no inject overloads for the two wallet fragments or the view model, and the interface will gain those three signatures. I plan to follow the existing pattern and implement each overload by assigning fields, not by introducing a factory.

For CashViewModel I set userService and offersService from `retrofit().create(...)` and pass `database` through. TotalCashFragment needs a RefreshAccountSource built on UserService and the database, plus a CertificateDialogFactory. AdditionalOffersFragment takes the rewards service as its offersService, a CertificateRepository over the database, a fresh Picasso built from the fragment's context, the FFApplication's cloudPagesManager, and UserService.

One edge case matters. The fragment injects itself in onActivityCreated, and my code calls requireContext and requireActivity there, so those calls must only run while the fragment is attached.

The fragment also needs its imports and its `activityComponent()` calls corrected. Tests should check that after each inject every lateinit field is initialised, and that the view model's services are non-null before any live data is requested.